The model class for a signee's signable fields is still called SignatureElement2. It sits next to the older SignatureElement, and the trailing "2" tells a reader nothing about what it represents. Every API that hands out or takes these objects carries the confusing name: the signing helpers, Submission's element fetching, the pager presenter, the signature presenter, the binder interactor and the pending-label utility. The class should be renamed across the codebase to the name the rest of the model uses for these signable fields, so the two classes are easy to tell apart. Behavior must stay exactly the same.

In this file, SignFlow works on SignatureElement2 in several places. getSignableElements keeps only readonly or signature-required elements. It has a stream branch on N and above that uses SignableFilter, and a manual loop below N. containsUser builds a BinderPage from the element's page id and svg tag. getElementText clears the value of the parsed SVG, and prepareElementTexts walks the list. None of this logic depends on the class name. Only the type references do.

The new name is SignatureField. Renaming the class itself is the cleanest route. Other options would be a Kotlin typealias, or a subclass that keeps the old name alive. Both would leave two names for one concept, which is the confusion I want to remove. Submission is Java, PagerPresenter is Java, and BinderInteractor is a Java interface, so a typealias would not help those callers anyway. The older SignatureElement is a different class that is still imported next to it in PagerPresenter and BinderInteractor, and it must stay untouched.

Beyond this file, every importer needs updating. That means Submission (fetchElements, addElementsFromResponse, getPending, countVisibleElements) and the fields and overrides in PagerPresenter, including the signatureElements list and the elementPages map keyed by the element. It also means SignaturePresenter's local variable, SigneeLabels.getLabel, and the BinderInteractor method signatures along with their implementations. The BinderInteractor method names such as signElementOffline2 and uploadSignatureElementResource2 keep their names for now. Changing those is a separate cleanup.

Since nothing about behavior changes, the tests should pin down what already holds. getSignableElements returns null for an empty input and keeps exactly the readonly or signature-required elements, with both branches agreeing. getElementText returns the tag unchanged when parsing or casting fails. getLabel returns "" for null or empty input and the count otherwise. The build compiling cleanly is the main check. Beyond that, grepping for SignatureElement2 should turn up nothing, and Parcels or serialized references to the class need a look, because Parceler may generate code from the class name.